The checkout tests log a user in by calling the send-OTP and verify-OTP endpoints themselves and then writing the user details and login flags into preferences by hand, copying what the login screen is believed to do. If the login screen's handling changes, these tests drift without anyone noticing. Several other test classes each carry their own private copy of a log-in-through-the-screen helper. I want one shared way for all these tests to log in through the real login screen, so checkout is exercised from the same state a real user reaches.

Today the checkout test's private logIn builds a Send_Otp_Post and a Verify_Otp_Post and calls the API directly. It reads the OTP from TestBackend, takes LoginResponse.Data from the reply and commits userId, accessToken, name and emailId into the "userDetails" preferences. It then sets the phone number and the login flag on CyreZaSharedPrefrence and saves a Connaught Place address. That is a hand-written imitation of LoginActivity. The deals and home-service tests already log in through the actual screen, but each one has its own copy of the helper. The two copies also differ slightly: the deals version waits until the backend has an OTP, while the home-service version waits until the OTP row (linear_otp) is shown.

I'm moving one shared logIn onto the Ui helper class and having every test class call it. I'm basing it on the home-service version, because waiting for the OTP row to appear is what a user actually waits for. Afterwards it drains the activities that login starts, since those screens are not under test. I'd rather not move the API-based version into Ui, because only the screen-based one checks that LoginActivity really stores what later screens need. Saving the address is not part of logging in, so in the checkout setUp it moves to its own line right after the login call. The random "98…" phone number stays as it is. With the direct OTP calls gone, the Send_Otp_Post, LoginResponse and Verify_Otp_Post imports can go. In the other test classes, the LoginActivity and EditText imports that only their helpers used go too. Whether the `api` field and the Context import are still used elsewhere in the checkout test still needs a look.

The existing checkout tests should pin this down. They must still pass when setUp goes through the login screen, which shows that the screen leaves the same user id, token and login flag that checkout relies on. The saved address should still be present when the tests start.